The factory method in PlaybackSources that builds the HLS media source is called createMediaSource3, and that name doesn't say what it builds. A local in ExoMediaPlayer, dataSourceFactory2, has the same problem. Give both names that say what they are for, so the playback setup code reads clearly. Behaviour must not change.

Today createMediaSource3 builds a DefaultDataSourceFactory with the fixed user agent "player_sdk". It then wraps that in an HlsMediaSource.Factory carrying the given DefaultDrmSessionManager, and creates the source from Uri.parse(playerConfig.userAgent). It stores the result in a temporary and then returns it. I'm renaming the method to createHlsMediaSource and returning the expression directly. The temporary adds nothing. I'm leaving the body's behaviour alone, including the use of userAgent as the stream URI, which the existing comment documents.

Every call site in ExoMediaPlayer has to move to the new name. That covers both the muted and unmuted branches and both the with-subtitle and without-subtitle paths. There may be other callers elsewhere in the project, and the compiler will catch any I miss. In the subtitle blocks I'm renaming dataSourceFactory2 to subtitleDataSourceFactory. This is a pure rename, so existing playback tests should pass unchanged. A check that the returned source is still an HLS source built from the configured URI would pin it down.